The battle test (bitwaNowaPartiaIKupno) only checks entering a battle, landscape orientation and buying units. It never covers the in-battle controls, so a regression there would go unnoticed. The test should also show that turning the phone left around its vertical axis moves the cursor left from the centre of the field over the battle websocket. It should also show that choosing a unit from the army bar, picking attack and tapping the touchpad sends select, attack and go commands.

Today the test enters the battle with the "Battle" tap and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It buys units until "Gold 160" and then sees "Not enough gold", and it stops there. The gyroscope steering and the command flow are not exercised. Under Robolectric the SensorManager probably has no gyroscope by default, so I need to register one before the game screen is created. Otherwise the activity will likely find no sensor and never register a listener. So I create a TYPE_GYROSCOPE ShadowSensor and add it to the shadow SensorManager at the very start of the test, before calling gry().

For the rotation I send a few events through sendSensorEventToListeners. Each has a positive z rate, which is a left turn about the vertical axis, and the timestamps are 20 ms apart. Integration needs a time delta, so the first event alone probably moves nothing and I send three. I don't want to tie the test to an exact gain. Instead I check with a regex that some message sent on "/api/bitwa/ws" has "r":"c" with an x starting with "9.", which is left of the centre x 10. Then I tap "8/8", "atak" and "Touchpad" and wait for three exact frames: {"r":"w","nr":1,"d":0}, {"r":"a"} and {"r":"i"}. I check them with the existing dostal helper and agent.wpisy, so the selection, the order and the go command are each pinned down on their own.